When `getResource` in `EPubService` is called at the same time from requests with different locales, a message can come back in the wrong language. One request can replace the shared resource bundle after another request has checked it but before that request reads the message. Each call should always return text from the bundle for the locale it asked for, and the shared "last locale" cache should keep working as it does now.

Both locale-taking forms of `getResource` read the shared `mResourceBundle` field several times. They check it for null, compare its locale with `pLocale`, reload it through `ResourceUtils.getBundle` when needed, and then read the field again to pass it to `ResourceUtils.getUserMsgResource`. Suppose thread A finds a matching locale and thread B then stores a bundle for another locale. A then looks up its key in B's bundle. The gap between check and use is the whole problem. I read the field once into a local `bundle`, assign any freshly loaded bundle to both the field and the local, and pass only the local on. Each call then works with one consistent bundle.

I am not adding locking or a per-locale map. The comments describe a single shared bundle that follows the last locale requested, and that behaviour stays. Concurrent reloads may still race on the write, but that costs only an extra load, never a wrong lookup. The same single-read fix goes into `FormHandlerResources` and `LockingAssetsExcelFileGenerator`. Those classes also guard against a null `getLocale()`; here I keep the existing conditions unchanged. A test should call `getResource` from many threads with two locales and check that each result matches its own locale, for both the plain and the `pMsgArgs` forms.